Nothing checks that releasing a handle through the native release call frees both its own heap slot and the slot of the Ref boxing it, so a regression could leak slots unnoticed. I want a VM test that shows both slots are handed out again afterwards.

When a handle is released, Interpreter sets its slot's state to -1. If the slot has a boxing Ref, it marks that Ref's slot too, without calling the Ref's releaseResources. The comment there calls the Ref a "companion", which is vague, so I am renaming it to "boxing Ref". A few other comments also use names that are probably stale (callGroupMethod, callSystem, elementType), and I am correcting them while I am here.

The test makes a batch in r16 and boxes it into r17. It releases r16 with native op 85 and subtype 5, then makes two more batches in r18 and r19. It asserts that r16 and r17 differ, and that the set {r18, r19} equals {r16, r17}. I compare sets because the allocator's reuse order should not matter to the test. The run and pixel helpers are currently copied into SceneTest and ValuesTest, so I am moving them to Asm and TestDevice.